The privilege deal list has several small robustness problems. If a shop name contains characters such as "$" or a backslash, building the privilege title can crash or produce garbled text. Tapping the Khunthong deep-link button crashes the app on a device with no app that can open the ad link. Ads rows can show the redeem button hidden, because it may still be hidden from an earlier row that reused the view. A fast tap on a row that is being removed or rebound can crash. The list should handle all of these without crashing.

The title is built by calling replaceAll("'shop'", shop) on the privilege_shop string. replaceAll reads the replacement as a regex replacement string, so a "$" or "\" in a shop name triggers group-reference handling and can throw or garble the output. The comment already says the intent is a literal replacement of every 'shop', so plain String.replace is the right call. It replaces every occurrence and treats both arguments literally. The deep-link handler calls startActivity with an ACTION_VIEW intent for whatever getAds_link() returns. It is unguarded, so a URI no app can handle throws ActivityNotFoundException.

For the deep link I am catching ActivityNotFoundException and returning early. I could instead check resolveActivity first, but on newer Android package visibility rules can make that check fail for intents that would in fact resolve, so catching is more reliable. Returning early also means the analytics event "event_khunthong_usecode" is only tracked when something actually opened. In the Ads branch of binding, other branches probably hide buttonRedeem. Because views are recycled, I set it VISIBLE explicitly for Ads before the is_free and buy logic picks the label. I still need to check that this logic doesn't hide it again for the delivery-detail case.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and indexing getDataMergedList() with -1 throws. I bail out in that case before reading the list. Tests should cover a shop name containing "$1", a link no activity can handle (no crash, no analytics event), and an Ads row bound into a view where redeem was previously hidden.